The video view no longer builds, because it still calls the player core's old player accessor and writes to a poster field on VideoInfo that has apparently been renamed. Both places need to use the current names so that the view compiles and keeps working as before.

In VideoMainView, the handler that skips pause and resume while the player is caching reads the player's condition through playerCore.getBVideoPlayer(). The recommendation parsing loop copies the JSON "poster" value into info.mPosterUrl. Those names probably no longer match the player core and VideoInfo, which seem to expose getPlayer() and mUrl now. Both call sites need to follow the new names. The caching check must still compare against PLAYER_COND.PREPARED_CACHE, and the JSON key must stay "poster".

I keep both fixes inside this file rather than adding an alias accessor or a second field elsewhere, because that would leave two names for one thing. I still need to look at whether anything that reads recommended videos expects mUrl to hold a poster image rather than a playable URL. A test should confirm two things: pause and resume are still ignored during caching, and the parsed "poster" value ends up in mUrl.